The memory screen's initView is hard to read and fragile. Every access to the view binding goes through an explicit cast to MobileMemoryBaseBinding, though the fragment is already typed on that binding. The activity manager is looked up with the raw string "activity". Please tidy this so the code reads plainly and uses the platform's named constant, in line with the same cleanup across the other screens. The RAM and disk values shown to the user must not change.

Today initView fetches the ActivityManager with getSystemService("activity"), fills a MemoryInfo, and writes totalMem and availMem into memoryTotal and memoryAvailable through Formatter.formatFileSize. It then builds a StatFs on the external storage path and shows block count times block size in diskTotal, and available blocks times block size in diskAvailable. Each of the four setText calls casts this.binding to MobileMemoryBaseBinding. The fragment extends BaseFragment<MobileMemoryBaseBinding>, so if the binding field in BaseFragment is declared with the type parameter, the cast does nothing. A bare service string also hides intent and invites typos.

I plan to use Context.ACTIVITY_SERVICE, which needs an android.content.Context import, and to drop the casts in favour of this.binding.field. That matches the edits going into BarrageActivity, BatteryActivity, EssentialInfoFragment and NetworkCheckTask, which also drop casts and swap magic values such as 8 and 0 for View.GONE and View.VISIBLE. I will not rename the local context field or rework the layout. The goal is readability with the same behaviour.

The cast removal compiles only if BaseFragment's binding really has the generic type rather than a raw ViewBinding. I still need to check that before relying on it. The long getters stay as they are, so large volumes still do not overflow. A check should confirm that the four text views still show the same formatted strings: total and available RAM from MemoryInfo, and total and available disk from StatFs. The service lookup must still return a non-null ActivityManager.